The tracker list row binding code is hard to read and partly misleading. In the tracker view holder, a variable named like a user id actually holds the user type, and a flag named "has geofence" is true when there is no geofence, so the negation passed to the color provider reads backwards. There are also redundant view casts and throwaway aliases after type checks. In the tracker section, a local variable shadows the list it indexes, and the fragment factory uses a fully qualified class name. The code should read honestly, with no change in what the list shows.

In `TrackerHolder.bind`, `item.userType` is stored in a local called `userId` and compared against "SHARED". `item.geofence == null` is stored as `hasGeofence` and then passed as `!hasGeofence` to `getTrackerStatusColor`. The comment above it already has to explain that the value is true when the geofence is null. The names say the opposite of what the values are, which invites someone to "fix" the negation and break the status color. In `init`, some `findViewById` calls carry `as ImageView` or `as TextView` casts and others do not. The properties are probably declared with their view types, so the generic `findViewById` can infer the type the same way it already does for `ivSync` and `llAltitude`. When the row background is tinted, each `is ShapeDrawable`, `is GradientDrawable` and `is ColorDrawable` branch copies `background` into a new local before using it. Kotlin already smart-casts `background` inside those branches.

I rename `userId` to `userType` and `hasGeofence` to `hasNoGeofence`. I keep the existing `!` at the call site so the flag reaching the color provider is the same boolean as before. I could flip the variable to mean "has geofence" and drop the negation, but keeping the stored expression identical makes the rename purely mechanical and easy to check. The existing comment then matches the name. I drop the redundant casts and set the paint color or fill color directly on the smart-cast `background`. The local `background` is only assigned from the `mutate()` result before the checks, so the smart cast holds. I leave every condition and visibility call exactly as it is, because this pass is about naming and noise only. Any questions about what those branches show belong to separate work.

The same kind of noise shows up next door and should go in the same pass. In `TrackerSection.onBindItemViewHolder`, `val trackerList = trackerList[position]` shadows the property, so the argument passed to `bind` looks like the whole list. I rename it to `tracker`. In `RecyclerViewFragment.newInstance`, the explicit type plus fully qualified constructor becomes a plain `RecyclerViewFragment()`. Neither change alters behavior. The `mListener!!` requirement and the section-relative `position` stay as they are.

Since the goal is zero behavior change, a test should pin what `bind` produces today. With a non-null geofence, the color provider receives true as its first argument, and with a null geofence it receives false. The row background gets `bgColor` whether the drawable is a gradient, shape or color drawable. The shared-tracker icon's visibility and the sync icon's visibility for `trackerStatusId` 3 versus other values are the same as before the refactor.